The upload helper no longer builds against the current utility layer. It imports the string helper from a package where that class no longer lives. It also calls zip, unzip and MD5 helpers under names and signatures the utility classes no longer offer. The wider upload code is also settling on a clearer name for the method that joins the configured upload URL with a path and file name. The helper needs to compile and line up with these utilities and naming again. Upload URL building, archive handling and upload-code generation must behave exactly as they do today.

Right now the helper pulls StringUtils2 from a bare `util` package, while the sibling upload classes already import it from `app.util`. It unpacks archives with ZipUtils.unzip, repacks them with ZipUtils.zip, and builds the MD5 part of the upload code with Md5Utils.md5Join. All of these are out of step with the utility classes the rest of the module uses, so the file fails to compile. Nothing in the upload logic is wrong. The breakage is purely about names and signatures.

The fix is mechanical. I point the import at `app.util.StringUtils2`. Both unzip call sites move to unzipFile with the same three arguments: the source path, the target directory, and the output name, which can be the empty string. zip becomes zipFiles with the same encryption constant, empty password, null and true. Both md5Join calls become md5OfConcat on the same strs array, so the MD5 inside the code stays the same. I also rename buildImmediateUploadUrl to joinUploadPath. That describes what it actually does: it appends path and file name to cfg.getUploadUrl(), with or without a slash depending on whether the URL already ends in "/". I'm choosing to follow the new utility API rather than add compatibility shims in the utility classes. The sibling task classes are already moving to the newer names, such as zipDirectory and StoragePaths.resolve, and keeping two names per operation would just prolong the drift.

One real edge case is that zipFiles wants an ArrayList<File>, so I cast zipListF. That only holds if zipListF really is built as an ArrayList. I need to check its declaration and construction in this method. If it turns out to be some other List, the cast fails at runtime inside the CSV re-zip loop, and changing the declaration would be cleaner. Renaming the public URL method also means every caller of buildImmediateUploadUrl elsewhere in the upload package has to be updated. I still need to search for them.

Tests should pin down joinUploadPath for a base URL with a trailing slash and for one without. They should show that the upload code for types other than 4 and 5 contains the same MD5 as before. They should also cover a nested zip, one containing another zip, so that unzipFile and zipFiles produce the same extracted CSVs and rebuilt archive as the old calls did.